The shop test for the "not enough coins" dialog checks that the negative button is hidden by comparing its visibility to the bare number 8. That magic number hides what is being asserted. The assertion should state plainly that the button is gone, so the test reads clearly and stays maintainable.

In NativeCodeShopTest the test opens the latest AlertDialog and checks that the message is "コインが足りません" and the positive button reads "はい". It then asserts that the BUTTON_NEGATIVE visibility equals the literal 8. It clicks the positive button, idles the main looper and expects the dialog to be dismissed. The 8 is Android's value for a hidden, non-layout-taking view, but a reader has to know that, and it could be mistaken for INVISIBLE.

I'll compare against View.GONE instead and add the android.view.View import next to the other android imports. The value is the same, so the behaviour and outcome of the test do not change. Only the intent becomes explicit. I'll leave the button lookup and the rest of the flow as they are. The test still pins down that the insufficient-coins dialog offers a confirm button with the negative button gone and closes when it is tapped.